In the fragment that lists classes already taken, the three network callbacks (initial load, pull-to-refresh and load-more) each parse the response into a local called `jsonObject1`. There is no `jsonObject` beside it, so the "1" suffix suggests a sibling that does not exist and makes readers look for one. In the list adapter, the flag image is held in a variable called `iv`, which says nothing about what it shows. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must not change at all: same parsing, same empty-list checks, same flag visibility rules.

Each of the three request callbacks logs the raw result with the "已经上课:" prefix. It then parses `responseInfo.result` with `JSONObject.parseObject` into `jsonObject1`. If that object is null, its "list" string is null, or the string equals "[]", it takes the empty path. For the initial load, that path shows `nodata` and resets `list` before calling `setData`. For refresh, it shows `nodata`, completes the refresh and sets the mode to `PULL_FROM_START`. For load-more, it shows the "- 没有更多了 -" toast. The numeric suffix is confusing because the callback bodies only ever hold one such parsed object. In the adapter's convert code, the view fetched from `R.id.country` goes into `iv`. It is made visible and loaded from `getCountryEng()` when the country fields are non-null and not "中国". Otherwise it is set to INVISIBLE.

My plan is a pure rename. `jsonObject1` becomes `jsonObject` in all three callbacks, and `iv` becomes `country`, which matches the view id. I considered a deeper cleanup, such as pulling the repeated parse-and-check into one helper shared by the three callbacks. That would change structure across several code paths, and the goal here is only readability of names. So I am keeping the change mechanical and behaviour-neutral.

The risk to check is shadowing or collision. Before using `jsonObject` in each callback, I need to confirm that no other local, parameter or field with that name is in scope at those points. A field would be shadowed silently and could confuse later edits. The same goes for `country` inside the adapter method. `item.getCountry()` is a method call, so it does not clash, but I still need to confirm there is no enclosing local or field named `country`. Every use must be renamed, including the repeated `getString("list")` calls in each condition and the argument passed to `PicassoUtils.loadSimpleImageView`. The code then compiles and refers to the same objects.

Nothing outside this file should refer to these locals, because they are method-scoped. Other files therefore need no edits. Code further down each callback that reads the parsed object after the empty check, in the non-empty branch, has to be renamed as well. I need to review those bodies in full rather than only the condition lines.

Since this is a rename, tests should pin down that behaviour is unchanged. A response that is "[]", lacks "list", or fails to parse to null should still show `nodata` on load and refresh, and show the toast on load-more. A non-empty list should still populate the adapter. In the adapter, a non-Chinese item with both country fields present should show and load the flag. A null field or "中国" should leave the flag INVISIBLE.